When an interstitial ad fails and no Facebook fallback id is configured, the app still opens the chosen video. But the non-cancelable wait dialog stays on screen, so the user is stuck behind it when they come back. The video details screen has the same problem, including when no AdMob interstitial exists at all. These paths should close their wait dialog every time.

In the main activity, showInterstitial loads the AdMob ad and shows waitDialog. If the ad fails and a Facebook full id exists, the Facebook ad's callbacks later close the dialog. When getFbfull_id gives nothing, the else branch just calls openItem and never dismisses waitDialog. The details activity has the same gap in two places. One is the no-fallback branch after an AdMob failure. The other is the outer branch taken when adMobInterstitial is null. Both call openVideoActivity while progressDialog is still showing. I'll dismiss the dialog right before navigating in each of those branches. That keeps the rule "whoever ends the chain closes the dialog" that the other branches already follow, and it is simpler than a catch-all dismissal in a lifecycle callback. I'll also update the comment on showInterstitial.

The test needs an application whose getFbfull_id returns null, made with an anonymous subclass. It gets put into main.app and description.appInstance. On the main screen, the second row click should be routed through the ad chain and return no intent right away. It should still end on "Romantic Song 11", with waitDialog no longer showing. On the details screen, repeated play taps should reach the ad path and end on video id stubvid0020 with progressDialog closed. A second round of taps with adMobInterstitial set to null should also leave progressDialog closed.